The help-centre "问题指引" (problem guidance) page does not fit the rest of the app. Its top bar does not come from the shared top-bar widget that other screens such as the refund page use. The activity's entry call also needs a single clear entry point. Pressing the bar's back arrow should simply close the page.

Right now ProblemGuidance takes onBackClick and a Context. It draws its top bar through a top-level userTopBarWidget imported from a bare widget package. Other screens, such as RefundScreenContent3, call UserWidgets.userTopBarWidget from app.tablet.widget instead. ProblemGuidanceActivity calls ProblemGuidanceScreen(this). I want the activity to call a helpcenter.ProblemGuidance that takes only an onBack lambda and does finish(). That way the activity owns the close behaviour and the screen needs no Context.

To free the ProblemGuidance name for that entry point, I'll rename this composable to a content-level name and switch its top bar to the UserWidgets version. The new helpcenter wrapper, which is probably in another file, has to bridge onBack and the Context this composable still needs. That needs a look.

This call passes its arguments by position: primary, onPrimary, then the title. The refund screen calls the same function with named parameters tabTop, tabText, title, bttitle and onBack. So I need to check that the positional order here matches UserWidgets' signature. A test should confirm two things: the bar shows "问题指引", and tapping back finishes the activity.